Bottom action sheets and the share sheet are used from a duplicate `widget.dialog2` package with "2"-suffixed classes (`BottomPopupWindow2`, `SharePopupWindow2`). The image preview delete prompt, report flow, avatar chooser, comment menus and follow list all depend on it. Every screen should use the single `widget.dialog` versions (`BottomPopupWindow`, `SharePopupWindow`), with the same titles, options and option-selected callbacks.

Right now `ImagePreviewActivity` holds a `BottomPopupWindow2` as `deleteDialog`. It builds the dialog lazily in `showDeleteDialog` using `setTitle("要删除这张照片吗？")` and a `BottomPopupWindow2.OnOptionSelectedListener` that acts on index 0. The same pattern repeats in `ReportHelper`, `AddIconAndNickActivity`, `ArticleCommentActivity`, `AnswerDetailActivity` and `SocialFollowFragment`. Two parallel dialog packages invite drift, so I'm moving every caller onto `widget.dialog`. I'm not adding an adapter or keeping both packages. The call sites only use the constructor, `setTitle`, `setOptions` with the nested listener, and `show` on the share popup, so a straight type swap is the smallest change.

What I still need to confirm is that `widget.dialog.BottomPopupWindow` really has the same fluent API. `setTitle` and `setOptions` must return the window for chaining, and the listener signature must be `(CharSequence, int)`. `SharePopupWindow` also needs the four-argument constructor. The callers that remain need the same swap, and after that the `dialog2` package can probably go. Tests should check that option indexes still map the same way, for example that index 0 still deletes the photo and that the avatar chooser's position-as-request-code ordering is unchanged.